The home page's ad banner is fragile. If the ad information can't be read, the banner can crash: tapping one of the default pages, or showing a pager with no pages at all. Each time the fragment's view is torn down and rebuilt, the auto-scroll timer from the old view keeps running. The banner should stay usable without ad data and scroll normally after the view is rebuilt.

Right now adUrls starts out null. The banner falls back to two default pages, so a tap on one of them probably indexes into a null array when no ad info was loaded. I'll initialise it to two empty strings, one per default page, so both are simply not clickable. The adapter's getCount always returns Integer.MAX_VALUE. When pageNum is 0, instantiateItem computes position % pageNum and divides by zero. Returning 0 in that case gives an empty pager instead, and the endless forward-only paging stays as it is for real pages.

The other problem is lifecycle. onCreateView starts bannerTimer and drives mHandler, but nothing stops them when the view goes away. A rebuilt view gets another timer, and the old one keeps posting to a dead view. I'll cancel and null the timer and clear mHandler's callbacks in onDestroyView. Doing the cleanup there rather than in onDestroy matches where they are started. The sibling fragments with the same pattern need the same treatment. A test should pin down three things: count is 0 when pageNum is 0, tapping a default page does nothing, and after the view is recreated only one timer is scrolling.